The base file-list fragment keeps one shared container of Rx subscriptions, and its generic name hides when those subscriptions end. The container is cleared in onDestroyView, so everything in it lives only as long as the view. Subclasses such as the file browser list add their own subscriptions to it, and a developer reading only the call site could assume it lasts for the whole fragment and put longer-lived work there. Please rename the shared container so its view-scoped lifetime is clear wherever it is used. Runtime behaviour must stay the same.

Today BaseFileFragment holds a protected CompositeDisposable called mDisposables. In view setup it collects the adapter streams for file clicks, "more" clicks, selection changes and content arrival. It also collects the presenter's data-source-changed subscription and the display config manager's change stream. Later it takes the subscriptions made when the single-file action sheet, the multi-file action sheet or the create action sheet opens, plus the one made by runWithProgress. onDestroyView calls mDisposables.clear(), then releases the adapter and the presenter's refresh/load-more helper, and resets mIsViewCreated. So every subscription in the container ends when the view is destroyed, not when the fragment is.

The trouble is the name. mDisposables suggests a general-purpose bag for the fragment. Because it is protected, subclasses use it. FileBrowserListFragment adds a selection-changed subscription that toggles its Done button. Nothing at those call sites says the container is emptied at view teardown. If someone later adds a subscription that should survive a view being destroyed and recreated, such as one made in onCreate, it would be dropped silently at the first onDestroyView and never restored. Nobody seems to do that yet, but nothing warns against it.

I'll rename the field to mViewDisposables. The lifetime then shows at every call site, including in subclasses, and the name matches the onDestroyView clear that already exists. I considered two other options. A comment on the declaration is weaker because it isn't visible where subscriptions are added. Splitting into a view-scoped container and a fragment-scoped one would add a container that nothing needs today. If fragment-lifetime subscriptions show up later, a second container with a clearly different name fits naturally next to this one. clear() stays as it is rather than becoming dispose(), because the container is reused after the view is recreated.

The rename has to reach every reference. In this class that means the adapter, presenter and display config subscriptions in view setup, the clear in onDestroyView, the three action-sheet methods and runWithProgress. In FileBrowserListFragment it is the selection-changed subscription. Other subclasses may also use the old field, so I'll search the project for mDisposables and fix anything left over. The compiler will flag any reference I miss, since the old name will no longer exist. The field stays protected and stays a CompositeDisposable, so subclasses only need the identifier changed.

No behaviour changes. The same subscriptions go into the same container and are cleared at the same point. One thing to keep in mind: the action sheets and runWithProgress subscribe during user interaction, not during view setup, so they end with the view as well. Under the new name that scope is at least visible to anyone reading those methods.

Because this is a rename, the test should pin down the lifecycle contract the name now states. It should destroy the view, recreate it, tap a file entry, and check that onClickFileEntry runs exactly once. That proves the old subscription was cleared and the new one is active. The same pattern applies to the subclass: after recreation, a selection change should enable the Done button only through the fresh subscription. Passing both before and after the rename confirms that nothing functional moved.